The data explorer's loaders read the fetch strategy by calling `fetchStrategy()` on the UI state. Other places reach into view-model helpers the same clumsy way. We want the strategy exposed as a plain state value and every loader to use it consistently. That makes the state easier to read and keeps strategy handling in one shape.

Right now `emitListViewRecords` calls `viewModel.uiState.fetchStrategy()` twice. The first call goes to `getObjectMetadata` and the second is the `fetchStrategy` argument for the list-view record stream. The object-info, picklist, layout, quick-action, record, related-list, record-action and record-query loaders all repeat that call. Since the strategy is part of UI state, I am turning it into a `strategy` property on `uiState`. Every call site then reads the property directly. Each site still passes the value into the same repository parameter, so behaviour should not change, provided the property yields what the function used to.

The rename has knock-on effects. The view model's own field becomes `lastFetchStrategy`, which the EPT tagger needs to pick up. `toRecordMap` and `toPageMap` become companion extensions, so their callers need imports. The NPS survey content parameter becomes `state`. The rest of the project still needs checking for leftover `fetchStrategy()` calls. A test should pin down that list-view metadata and records are both requested with the strategy currently held in the UI state.